The photo editor screen is an empty activity. When a user picks a photo and opens the editor service, nothing of the editor appears: no photo, no tools, no save. The action handler behind back, reset and save still refers to views and history members the screen does not have. The editor should show the picked photo and offer filters with an intensity, adjustments such as brightness and contrast, and crop with fixed ratios, rotate and flip. Each tool should build on the result of the previous one. Back, reset and save must work, and a free user who watches a rewarded ad to the end must be able to save.

Today EditorActivity is a bare subclass of BaseActivity with no layout and no members. Its callers expect much more. EditorActionHandler calls startSave, resetToolSelection and a clearEdits on a photoEditorView. It also reaches into vm.history with undoStack and redoStack, and uses setState and setCropState, plus an analytics call whose form is unclear. BitmapSaver and loadPickedImage also need the activity's image, view model and export path. So the screen has to be written from what those callers use, and the handler has to be brought in line with it. That means the view model's undoRedoStack with backStack and forwardStack, pushState for every tool, and Firebase.analytics.logEvent under the same event names.

The screen inflates activity_editor and holds four views: a CropImageView, a SnapGPUImageView for filter previews, one SeekBar, and a tool menu row. The dedicated menu views are not built yet (see the README). For now each menu is a row of TextView labels, and the bottom navigation gets one label per tool, with the tool's resId as its view id. PhotoEditorViewModel comes from Koin and is also returned from getViewModel. On create, originImageUri points at the image processor's input file. If the undo stack is empty, a first state is pushed with the default tool. Rendering follows uiModelFlow under repeatOnLifecycle(STARTED). A shownUri guard reloads the bitmap into both views only when the state's image actually changes.

The main decision is how the tools combine. The crop view and the GPU filter view are separate, so keeping every edit live as layered state would mean composing them at save time. It would also make the crop act on an unfiltered image. Instead, opening another tool first confirms the open tool's edit. It writes a PNG to the cache dir and pushes a state with that file's URI, so the next tool works on the result. A crop is confirmed only by its apply button. Switching away from crop discards the pending rectangle rather than applying it silently. After a confirmed edit, the filter and adjustments go back to their defaults so they do not stack twice.

There are several edge cases. If there is no filter and every adjustment is at its default, there is nothing to draw, so confirmEdit returns null and no duplicate file is written. The comparison uses identity against the first filter plus each adjustment's currentValue against its defaultValue. If cachedBitmap is null, export returns null. The slider's min and max come from the selected item: the adjustments' mask 48 gives the range around zero, a filter gives 0 up to its maximum. In crop, the slider is hidden. Original ratio resets the rect and takes the whole image's aspect. Rotate turns by 90, flip mirrors horizontally, and free drops the fixed ratio. clearEdits resets the crop rect and the fixed ratio, and clears shownUri so the origin image is loaded again.

Saving goes through BitmapSaver on the lifecycle scope. The handler's reset path clears both history stacks and savedStates, then pushes a fresh default state on the origin URI. The unlock dialog sets its REQUEST_KEY result only when the rewarded ad really completes. The activity listens for that key, calls onAdRewarded on the view model, then starts the save.

A Robolectric test with native graphics should set things up the way the editor is really opened. It writes a 400 by 300 photo, red on the left half and blue on the right, into the processor's input file, reports OpenGL ES 2, and passes the intent extras. It should click the crop tool by its resId, pick a ratio and press apply, then read the new image back from currentImageUri. The tests should pin down that a fixed ratio gives that ratio, that rotate and flip change the image's dimensions or colours as expected, and that the adjust tool previews a filter group. They should also check that reset returns to the origin image, and that an unlock result leads to a save.